The account layer is moving to one naming scheme for its calls. `RoleManager` still uses the old names, so it no longer matches the classes it depends on: `UpgradeChecker.loadPregnancies`, `AccountManager.updateMainRole` and `ApiClient.patchRole`. It should call the current equivalents instead: `getPregnancy`, `setMainRole` and `updateRoleFields`. Loading pregnancies, keeping the stored main role in sync and patching role fields should all behave exactly as before. The point is only that the role code builds and stays consistent with the rest of the project.

`RoleManager` reaches three outside APIs by names that the rest of the project is dropping. `loadRolePregnancies` asks `upgradeChecker.loadPregnancies` with the role id. `updateRoleFromMap` sends the field map and id through `apiClient.patchRole`, wrapped in a `LoadingCallback`. Three places refresh the main role through `AccountManager.updateMainRole`:
- the local update path, which then writes through `RoleDao`;
- the refresh loop, for roles whose `getMain()` equals "y", just before `JpushHelper` is initialised;
- the success handler after the patch request.

Callers elsewhere, such as the weigh-data and comment repositories, are being moved to names like `getMeasureData`, `getMainRole` and `getCurrentRole`. This class should follow the same scheme rather than keep its own vocabulary.

I will treat this as a pure rename at the call sites. Adding forwarding aliases with the old names would let this class stay as it is. But that would leave two names for each operation, and the point is to converge. So I keep the arguments, the anonymous callbacks with their captured `role` field, and the `isMainRole` and `setCurrentRole` checks exactly as they are.

What I cannot assume is that each new method behaves like the old one. `setMainRole` in particular sounds like a plain setter, while `updateMainRole` may have done more, such as persisting. That, along with the argument order of `updateRoleFields`, still needs a look before I rely on it.

A test should pin down the following:
- `getPregnancy` receives `info.getId()`.
- `updateRoleFields` receives the map and the id.
- After any of the three paths, the main role held by `AccountManager` equals the updated role, whenever that role is the main one.